Calling setConfig with "WebCom", "Lang" or "MsgTable" and a value that is not a String, such as an integer, returns success even though nothing is stored. Callers get no sign that the setting was ignored. Such calls should return the invalid-parameter code, as an empty string already does.

Today each of the three string cases in setConfig wraps its work in an instanceof String check. Inside that check, an empty string returns ErrorCodes.INVALID_PARAM_CODE. For WebCom and Lang that is shown directly, and MsgTable probably does the same, since the test expects INVALID for "". A non-empty string is then stored, or for MsgTable parsed, and an invalid JSON object is caught and turned into INVALID_PARAM_CODE. When the value is not a String at all, the check fails silently. Control reaches the break, and the method apparently returns 0. So setConfig("Lang", 5) reports success and changes nothing. That is misleading, and it hides caller mistakes.

The smallest fix is an else branch on each of those three checks that returns INVALID_PARAM_CODE. I could cast first and let a ClassCastException reach the catch. But a deliberate branch keeps the intent clear and does not lean on exception handling. Null also falls into the else branch and now gets rejected. Settings that were already set, such as defaultComNo, must stay untouched. The config test loops over all three keys, and it should now expect INVALID for the integer 5. It should also confirm that defaultComNo still holds "70759028" afterwards.